The fragments built on the shared view-cache base class still use the old lifecycle hook names (`loadData`, `initView`) and read the view binding through a `binding()` call. The base class is moving to `initData`, `initViews` and a `binding` property. Until the community news feed catches up, it no longer matches the base it extends and the module won't build. The feed has to keep working exactly as it does now. Pull-to-refresh and page-on-scroll should still load posts, and the spinner should still show and clear at the same moments.

Right now the community news fragment overrides `loadData()` and `initView()`. It reaches the layout through `binding()?.`, both in those overrides and inside the scroll-to-end callback and the observers on `errorLiveData` and `latestLiveData`. `loadData` sets `refreshLayout.isRefreshing` to true and then calls `loadLatestPosts(true)`. The scroll-to-end path sets it to false and calls `loadLatestPosts(false)`. Both observers clear the spinner. The base class is being renamed to `initData`/`initViews` with a nullable `binding` property, probably because other fragments like the find screen are being aligned the same way. So this fragment has to follow or it won't compile.

This is a mechanical rename. I keep every call site as a null-safe `binding?.` access so a destroyed view still does nothing, as `binding()?.` did. The refresh listener currently calls `loadData()`. It has to call `initData()` now, or pull-to-refresh would point at a method that doesn't exist. The comment in the scroll callback says "where loadData passes true" and needs the new name so it stays accurate. I won't touch the view-model lookups, the adapter setup or the `popupStatus` observer beyond the binding access. I could add a deprecated `binding()` shim in the base class so fragments migrate gradually, but that leaves two ways to reach the same thing. Since every subclass moves together, renaming them all at once is cleaner.

Other subclasses of the base class have to be updated in the same pass. The find fragment is one, and its adapter listener API is shifting too. Any leftover `binding()` or `loadData` caller elsewhere still needs a look. A test should check two things. Calling `initData` shows the spinner and requests with `true`. An emission on either `latestLiveData` or `errorLiveData` clears it, and the scroll-to-end path requests with `false` and never shows it.